The arc menu used on the image editing screen exposes methods with meaningless single-letter names such as a() and b(). Because of this, both the activity and its tests are hard to read and easy to misuse. The menu's operations should have descriptive names, so that callers and tests say what they mean, for example whether the menu is open.

Right now ImageEditingActivity calls arcMenu.a(...) with several different argument lists. One sets the icon drawables, one takes the animation parameters (300, 300, 3853, ...), one takes a boolean for labels, and a no-argument one clears items. Items are added through another a(...), and button.a(...) sets a child icon. The tests in ImageEditingActivityTest check menu(activity).b() to learn whether the palette menu is open. I'm giving these overloads real names on the menu and button classes: setIcon, setAnimations, setShowLabels, removeAllItems, addItem and isOpen. A comment explaining each a() would leave call sites just as opaque, so renaming is the better fix.

Every caller has to move to the new names. That covers the activity, including setProcessingState and the recolour callback that repopulates items, plus the tests. I still need to check any other users of these classes. Behaviour should stay identical. The tests already cover the menu: they wait for the palette to load with the menu open, and they check that back closes the menu before asking to leave. With isOpen replacing b(), those tests should pass unchanged, which pins down that the rename didn't alter semantics.